After registering a new JMessage account, the manager treats the user as logged in without actually logging in to the IM service. Also, logging out never clears the logged-in state and never notifies the caller. Registration should lead to a real login, and logout should reset state and report completion.

Right now, when JMessageClient.register in doRegister returns code 0, the code sets mLoginSuccess and mConnectSuccess to true and calls cb.onSuccess(). It never calls login. Registration only creates the account, so the manager claims a session that does not exist, and later messaging probably fails. The fix is to call login(cb) after a successful register. That way the usual login path sets the flags and reports success or failure, and I don't keep a second copy of the flag handling that can drift from it. I need to check that login doesn't fall back to doRegister when the account is missing; a recursive loop would be unlikely right after a successful register, but it's worth confirming. The doc comment also needs updating to match.

On logout, after JMessageClient.logout() nothing resets mLoginSuccess and the callback is never called, so callers waiting on it would hang. I'll set mLoginSuccess to false and call callback.onSuccess() when the callback isn't null. Tests should cover: register success then login, login failure reported after register, and logout clearing the flag and firing the callback.